The Robolectric tests for the menu screens (Screen2, Screen7, Contact_Us, Database, and the guest path of Login_and_Register) each carry their own copy of the same bottom-navigation and exit-dialog checks. The copies have drifted apart: only one of them checks the dialog's "Exit" title. We want one shared definition of the expected behaviour that every screen's test uses, so a change to navigation or exit behaviour is updated in one place.

Today Screen2Test's bottom-navigation test does its own work. It clicks Home and expects Screen2 to start. It clicks BT, Wifi and Web in turn, and after each expects Screen7 and IntNum values 2, 3 and 4 under "B_Navigation" in Tiny_DB1. Then it clicks History and expects Database. The exit test opens the side menu and clicks "Exit". It checks the dialog message, answers negative and asserts the activity isn't finishing, then clicks Exit again, answers positive and asserts it is. Screen7Test, Contact_UsTest and DatabaseTest hold near-identical copies. Login_and_RegisterTest runs the same dialog flow through onBackPressed, with an idle() call and a title check the others lack.

I'll move both flows into the Screens test helper class as static methods. The bottom-navigation check takes the activity, the bar view and the TinyDB. The exit check takes the activity and a Runnable that triggers the dialog. The Runnable lets the side-menu click and onBackPressed share one body, which a single clicked-label parameter could not do. The helper calls idle() after each trigger and asserts both the "Exit" title and the message, so every screen gets the stricter check Login_and_Register already had.

In Screen2Test both tests shrink to one call each, and the AlertDialog and IntNum imports go unused. The other test files change the same way. Screens gains imports for the JUnit assertions, TinyDB and IntNum. DatabaseTest keeps its SelectedColor assertion after the shared call. The main thing to confirm is that the title check and the added idle() still pass on the screens that never checked them before.